The BioSignal value named heartRate, and the method that computes it, actually hold a person's age in years, worked out from startDate and createdDate. The name is easy to confuse with the real max heart rate settings. It should be named for what it holds, with unchanged behaviour.

Right now computeHeartRate takes the absolute gap between createdDate and startDate and divides it by 3.21408E10 ms. It caps the result at 120 and resets a negative result to 40. configureLayout then subtracts that value from plotHeight as OFFSET when not forced, resetting anything outside 1..130 to 40. That is an age feeding a "plotHeight minus age" formula, so calling it heartRate misleads anyone who reads it next to pref_user_MaxHeartRate. I am renaming both the field and the method outright rather than adding an age alias beside them. Two names for one value would keep the confusion alive.

Every caller has to follow: MonitorService, EDFParser's header parsing, ArteaClient and its javadoc, and the BioSignal comments. BioSignal is Serializable, so renaming a public field probably changes its serialized form. Any stored objects still need a look. The test should keep pinning the same numbers: 39 for 1985 to 2025, the male and female zone arrays, the fallback to 40 when there is no age, and the forced 190 layout.